On the developer screen, the captcha image and the form post go to two different servers. The captcha comes from a hard-coded private LAN address, and the form post goes to a separately hard-coded API host. The session cookie from the captcha download therefore never matches the server that receives the form. Both requests should use the app's single configured API base address, as the other screens do, so the captcha-then-submit flow works against one server.

Right now `onResume` calls `initSession` with a captcha URL on a private LAN address and port. `postForm` builds its request from a different, hard-coded HTTPS host. The comment in `postForm` says it relies on `initSession` having stored the cookie first, and that cookie is only useful if both calls reach the same backend. With two literal hosts the pairing is broken, and any environment change would mean editing string literals in several places. The other screens, such as the trade-phone fragment, are switching to the shared base-URL constant on `ApiClient`. So I'll build both URLs from `ApiClient.BASE_URL` plus the relative path rather than choose one of the two literals. The random `abc` query value and the fixed `auth_img` file path stay as they are.

The same sweep renames the image-loader entry point. The other screens are moving from `display` or `displayImage` to `ImageLoader.load`, so the captcha callback here has to call `load` too, probably or it won't compile. The `clearCache` call before it stays, because the file path is reused. I still need to check that no remaining callers use the old loader names. A test should confirm that the captcha URL and the form-post URL share the same base. It should also confirm that the cookie stored from the captcha response is sent on the following post.